When the global overlay reaches its end-of-trial state, the spoken hint is set up by handing the new TextToSpeech engine a separate init listener configured with a bare mode number. What happens on success or failure cannot be read here. I want this step to show its own flow: speak the hint in the current app locale as soon as the engine is ready, and refresh the overlay when speech ends, errors, or the engine fails to start, so the overlay never stays stuck in a playing state.

Right now this branch of TtsRunnable builds the engine on the application context and passes TtsInitListener(0, controller, hint). The hint text is resolved from R.string.trial_tts_end_hint just before. The meaning of that 0 is not clear from here, and neither is what happens after init succeeds or fails. I'd rather have the lambda form of the TextToSpeech constructor. On SUCCESS it sets the language to AppUtil.currentLocale and attaches an UtteranceProgressListener. That listener calls controller.postOverlayUpdate() from onDone and from the deprecated onError, which carries the @Deprecated annotation on its override. Then it speaks the hint with QUEUE_FLUSH under a fixed utterance id, "global_trial_end_hint". On any other status it logs a warning under "GlobalTtsOverlay" and calls postOverlayUpdate() straight away, so a broken engine still clears the playing state. I keep the application context so the engine holds no reference to the activity.

The callback reads controller.tts, which is assigned only when the constructor returns. Init normally reports after that, but I use safe calls so a null engine does nothing instead of crashing. The progress callbacks probably arrive off the main thread, which is why the overlay goes through postOverlayUpdate. I still need to check whether TtsInitListener has other callers or can go. Tests should pin three things. A success status speaks the hint once with QUEUE_FLUSH. Both onDone and onError trigger an overlay update. A failure status triggers an update without speaking.